The phone-type label mapping in ContactsUtils compares the parsed type against bare numbers 1, 2 and 3. A reader has to rely on a comment to know these mean home, mobile and work. The comparisons should read as the Android contact phone types they stand for, without changing behaviour.

Right now the method parses `type` with `Integer.parseInt` and compares the result against the literals 1, 2 and 3 to pick the Chinese labels for home, mobile and work numbers. Only the comment above says these are `Phone.TYPE_HOME`, `TYPE_MOBILE` and `TYPE_WORK`. The values are correct, but the meaning lives in a comment instead of the code. The `Phone` constants are the authoritative names, so comparing against them makes each branch self-explanatory.

I'll swap each literal for its `Phone` constant and leave the rest alone. Since the constants equal 1, 2 and 3, the mapping doesn't change. A non-numeric `type` still throws `NumberFormatException` uncaught. Any other number still returns whatever `phoneType` was initialised to. I probably need to check that `Phone` resolves to `ContactsContract.CommonDataKinds.Phone` in the file's imports. A test should pin down that "1", "2" and "3" map to the three labels, and that another number leaves the default.